The presenter factory for the Facebook list screen still refers to the image loader, app manager, factory interface and provider interface by names that no longer match the rest of the project. Sibling presenter factories such as the contacts and Facebook home ones have already been brought in line, so this one is now the odd one out. It is unlikely to build, and the component that wires the list presenter cannot use it. This factory should refer to the same types the rest of the project now uses. Its constructor, its static `create` method and its six injected dependencies should stay as they are.

FaceBookListPresenter_Factory holds six final provider fields: the contract Model, the contract View, RxErrorHandler, Application, the image loader and the app manager. Its constructor only stores them. The static `create` method takes the same six providers and passes them, in the same order, to a new factory. The class implements the generic factory interface for FaceBookListPresenter. Every one of these types is imported by its former name: ImageLoader, AppManager, dagger's Factory and javax's Provider.

The other presenter factories now import the factory interface as `d.c.b` and the provider interface as `e.a.a`. They take the image loader as `com.jess.arms.b.e.c_2` and the app manager as `com.jess.arms.c.g_2`. The reason for those particular names is unclear to me. What matters is that they are the names the project resolves against now, and this file still points at the old ones. The fix is to switch the imports and every type reference to those names. That covers the `implements` clause, all six field types, and the parameter lists of both the constructor and `create`.

I will keep every field name and parameter name and their order exactly as they are. Callers that build the factory through `create` then only need their argument types to line up, not their call shape. Java has no import aliasing, so I cannot keep the old names and map them across. Writing fully qualified names inline would work, but it would make this factory look different from its siblings for no gain. Matching the Contacts and FaceBookHome factories line for line keeps the set uniform. The Application, RxErrorHandler and FaceBookListContract imports stay untouched, and so does the unchecked/rawtypes suppression.

The body between the constructor and `create` probably builds the presenter and assigns the four remaining dependencies through provider calls. It still needs a look, to confirm that whatever method it calls on the providers exists on `a` under the same name. If it does not, those call sites must change too. The component that calls `FaceBookListPresenter_Factory.create` also needs checking, to be sure it already hands in `a`-typed providers like it does for the sibling factories.

A test should confirm that the module compiles with this factory in place. It should also build the factory through `create` with six stub providers and call its get method. The presenter it returns should receive the model and view from the first two providers. The error handler, application, image loader and app manager should come from the remaining four, in that order. That pins down that only the types changed and the wiring did not.